Code that manages fragments in the player presenter, and in several other presenters, dialogs and activities, calls FragmentManager and FragmentTransaction through short, unreadable method names (u(), s0(), B(), r(), D(), g(), k()). Nobody can tell at a glance what these calls do, and reviews of the gift animation, double-hit, room description and playback dot flows are guesswork. Please switch these calls to the standard, self-describing fragment API. Behaviour must not change: old fragments under a tag are still cleared first, and commits must still tolerate running after the activity has saved its state.

Most fragment operations in this presenter follow one shape. It gets a FragmentManager, opens a transaction with u(), looks up an existing fragment with s0(tag), drops it with B(fragment) when present, adds or replaces the new one, and finishes with r(). The big gift path also uses D(containerId, fragment, tag). Elsewhere there are g(...) and k(this, TAG). The names themselves say nothing. Their meaning is unclear, and I have to work it out from the arguments and how each call is used.

That working-out is fairly solid. s0 takes a tag string and its result is null-checked and cast to fragments such as DrawCardFragment, so it is find-by-tag. B takes the fragment that was found, so it removes it. D and g take a container id, a fragment and a tag, which matches replace and add. k takes a fragment and a tag with no container, which matches the container-less add used for dialog-style fragments. The commit call is the one that needs care. In the radio popularity activity, a DialogFragment is dismissed "also" allowing state loss, which implies the commit next to it allows state loss too. So r() maps to commitAllowingStateLoss, not commit.

That choice matters because many of these paths are not driven by the user. The double-hit fragments, the big gift animation and its dismiss callback, and the draw-card cleanup can fire from gift queues and animation listeners after onSaveInstanceState. A plain commit() would throw IllegalStateException there. commitNow or commitNowAllowingStateLoss would change ordering, and the big gift code relies on isBigGiftShowing being set before the commit so that gifts arriving in between are queued. I am also tempted to fold the repeated "find by tag, remove, add, commit" sequence into a shared helper, since the code plainly invites it. I'm not doing that now. A one-to-one rename keeps every transaction's contents and order identical, which makes review easy and keeps risk low.

A few details should keep working as they do. In the big gift dismiss callback there is a null check on the transaction returned by beginTransaction. The real API never returns null, so the check becomes dead code but harmless, and I'll leave it rather than widen the change. The draw-card check still casts the find-by-tag result to DrawCardFragment and reads getDialog().isShowing(). removeLiveRoomDesFragment only commits inside the non-null branch, so with no fragment present it opens a transaction and abandons it. That behaviour stays the same.

The same pattern shows up in the radio drama detail presenter, FastDissectFragment, RefiningDissectFragment, LivePKInfoDialog, RadioPopularityRoleActivity, NovelReadPresenter and PartyDetailPresenter. They all need the same mapping so the codebase is consistent, and further files probably use these names too. I'll search the project for the remaining short calls on FragmentManager and FragmentTransaction. Anything I miss will either fail to compile or keep the unreadable form.

For verification, the first bar is that everything compiles against the real androidx fragment API. Beyond that, a test or manual check should pin down three things. Showing a double-hit, room description or playback dot fragment twice leaves exactly one fragment registered under its tag. Triggering the big gift animation or the double-hit flow after the activity has saved state does not crash. The big gift dismiss callback removes the fragment, clears the container and resets isBigGiftShowing, so the next queued gift can play.